The comments in the paged list screens, such as the team list, refer to a method called f(). No reader can find a method by that name. The load-more behaviour these comments explain actually lives in the adapter's load-more callback. Every such comment should name the real method, so that someone tracing the paging flags can find the code being described.

TeamFragment implements BaseQuickAdapter.RequestLoadMoreListener. The class comment, the note on loadingMore, and the comments in loadPlayerTeams all say that "f()" decides whether to fetch another page. That name is unclear and does not match the listener callback, which is onLoadMoreRequested(). The comments are useful: they explain that a page is fetched only while loadingMore is false and refreshing is true. They also note that loadPlayerTeams returns early without a current user, which leaves loadingMore true. The method name is the only thing wrong in them.

I am replacing each mention of f() with onLoadMoreRequested() and leaving the wording and the described conditions untouched. This is a documentation fix only. No flag, condition or early return in the code changes. Rewriting the logic here would be out of scope, even the odd case where the method keeps rescheduling without a user. The same stale name appears in the other paged screens: awards, players, tournaments, quizzes, media, matches, heroes, news, my teams and similar teams. They all need the same wording fix so the project is consistent. Nothing new needs a test. What matters is that the code still builds and that a search for "f()" in comments finds no remaining stale references. Since I am touching these comments anyway, I should probably also check that each one still matches its real conditions.